A DRLParam loses its limit_active value whenever it is rebuilt from its byte form or from a Parcel: the two bytes are read but never stored, so the restored object reports the wrong limit flag. The value should survive both round trips intact.

In both the byte-array constructor and the Parcel constructor, DRLParam reads two bytes into a local limit_active_bytes array and then drops them. The limit_active field is never assigned, so it keeps its default. Every other field is filled, which is why only this one comes back wrong. The fix is to combine the two bytes into the short in each constructor, reading them big-endian (first byte high, second byte low) and masking each with 0xFF. Without the mask, sign extension would corrupt values with the high bit set. The byte order has to match how getCmd and writeToParcel lay the value out, and I should confirm that in the writers before settling on it.

A test should set a value whose two bytes differ, such as 0x0106. It should check that the value survives both new DRLParam(getCmd()) and a write to a Parcel followed by CREATOR.createFromParcel.